AutoFlowLayout breaks when its children have different heights. When a line wraps, the next line starts below the last child on the previous line, not below the tallest one, so shorter children that end a line let the next line overlap the taller ones. The measured height has the same fault, so wrap_content can clip the layout. The right and bottom padding are also left out of the measured size. In RTL, measuring uses left/right margins while layout uses start/end margins, so rows can break differently. Measuring and layout should agree, never overlap rows, and honour padding.

In onLayout I track `cBottom`, which is overwritten with the bottom of every child placed. When a child no longer fits and `singleLine` is false, the next line starts at `cBottom + lineSpacing`. That is the bottom of the last child on the line, whatever its height. If an earlier child on that line is taller, the next line starts inside it and overlaps. onMeasure has the same flaw. `usedHeight` is assigned the last child's bottom, so a line that ends in a short child under-reports its height. The measured height then comes out too small and the next row's start is too high.

The fix for layout is a second running value, `lineBottom`, holding the lowest bottom of all children placed so far, and to wrap from that. I don't need a separate per-line maximum that resets at each wrap. Lines only move downward, so the lowest bottom so far is always on the current line or the one before, and a running maximum gives the same answer with less state. I keep `cBottom` as the current child's bottom because the RTL mirroring and the `child.layout` call probably still use it. In onMeasure the same idea is just `usedHeight = Math.max(childUsedHeight, usedHeight)`. The wrap test in onMeasure is commented as matching onLayout, and its new-line top probably derives from `usedHeight`. Making `usedHeight` a maximum should keep the measured rows aligned with the laid-out rows. I still need to confirm that the wrap branch in onMeasure reads `usedHeight` and not something else.

The second mismatch is margins. onMeasure reads `leftMargin` and `rightMargin`, but onLayout reads start and end margins. In LTR those match. In RTL, or with only start/end margins set, the widths used for the wrap test differ, so measure and layout can wrap at different children. I switch measuring to `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd` so both passes use identical widths. onLayout already reads start/end margins, so the compat class is probably already imported. I need to check that.

Padding is the third problem. `usedWidth` is the furthest right edge and `usedHeight` starts at `getPaddingTop()`, so left and top padding are already included. Right and bottom padding are not, so a wrap_content layout is short by exactly those amounts. I add `getPaddingRight()` and `getPaddingBottom()` only where the size is resolved. Adding them inside the loop would feed them into the wrap arithmetic and shift the children.

Some edge cases. With no children, `usedHeight` stays at the top padding, and the result is top plus bottom padding, which is correct. In single-line mode the layout wrap branch is skipped, so `lineBottom` only gathers the maximum and has no effect on placement. The measured height still benefits from the maximum, because a single line's height is its tallest child. Children that are GONE are probably skipped before this arithmetic. I should check that skipping them doesn't leave `lineBottom` stale. Since it only ever increases from placed children, it shouldn't.

Tests should pin down the following. First, a row whose tall child comes before a short last child, followed by a wrap. The second row's top must equal the tall child's bottom plus `lineSpacing`, and the measured height must cover the tall child. Second, a wrap_content parent with non-zero right and bottom padding must report a size that includes both. Third, an RTL case with asymmetric start/end margins must show that measure and layout wrap at the same child.